The main activity is full of bare magic numbers: view modes are compared as 5, 0, 1 and 2, dialog item grouping positions are passed as 1, 2, 3 and 4, toast colours are raw ints like -256 and -65536, and audio error codes are matched as -1 and -2. Nobody reading it can tell what these mean without digging through other classes, and a value change elsewhere would silently break things here. I want the activity to refer to these values by their meaningful names, with no change in behaviour.

Right now the activity hard-codes several families of integers. The view mode returned by file.getView() and mFragment.getViewId() is compared against 5 to decide the annotation path and whether to build the url HashMap. It is checked against 5, 0 and 1 for DPAD_RIGHT handling, set to 2 or 1 from the navigation menu, and switched on 2 and 1 to check the right navigation item. AlertDialogBuilder.addItem gets a grouping type of 4, 1, 3 or 2, and only an inline comment says what those mean. Util.showToAst gets -256 and -65536 as colours. The MediaPlayer-style error callback switches on -2 and -1 to choose between connection and loading messages.

The numbers work, but they tie this file to values defined elsewhere with no link to them. The fix is to use the named values the owning classes already have. The view modes live on FileItemList as VIEW_ANNOTATION, VIEW_SIMPLE, VIEW_LIST and VIEW_GRID. The grouping types live on AlertDialogBuilder as GROUP_SINGLE, GROUP_BEGIN, GROUP_END and GROUP_MIDDLE. The error codes live on AudioView as ERROR_CONNECTION and ERROR_LOADING. For colours, -256 is 0xFFFFFF00 and -65536 is 0xFFFF0000, which are exactly android.graphics.Color.YELLOW and Color.RED, so I'll use those framework constants and not invent my own.

I'll pull the mapping straight from the existing comment, "4 = single, 1 = top, 3 = bottom, 2 = center". In the nested ternary that maps to single, begin, end and middle. I still need to check that AlertDialogBuilder's constants actually hold those integers. The same goes for FileItemList: I have to confirm 5 is VIEW_ANNOTATION, 0 is VIEW_SIMPLE, 1 is VIEW_LIST and 2 is VIEW_GRID. For AudioView I need -2 to be ERROR_CONNECTION and -1 to be ERROR_LOADING. They also have to be compile-time constants (static final int), or the switch case labels won't compile. If any of them is missing or differs, that class needs attention first.

I considered an enum or IntDef for the view modes, but that would ripple into fragments, adapters and persisted settings. It would also change method signatures for getViewId and setView, which goes beyond a readability cleanup. Keeping ints and naming them leaves every call site and any stored view preference untouched.

Imports are needed for Color and FileItemList. AlertDialogBuilder and AudioView are probably already imported, since both are used in this activity, but I'll verify. The comment above the ternary can stay as a hint, though it's now redundant.

Behaviour must be identical, so there's little new to test. A test should pin down that the constants equal the old literals: VIEW_ANNOTATION 5, VIEW_SIMPLE 0, VIEW_LIST 1, VIEW_GRID 2; GROUP_BEGIN 1, GROUP_MIDDLE 2, GROUP_END 3, GROUP_SINGLE 4; ERROR_LOADING -1, ERROR_CONNECTION -2. With that in place, any later renumbering gets caught. Beyond that, a quick manual pass is enough. Check that the grid/list menu toggles and shows the right checked item, that the context dialog items keep their rounded top, middle and bottom styling, and that error toasts stay red and the unavailable toast stays yellow.